The settings screen's call to StatusIndicator, the error-colored clear-settings icon, does not resolve or compile cleanly. Its modifier and composer arguments are not typed as the function's declared parameters. The call should resolve against StatusIndicator's real signature so the screen builds. Rendering and behavior must stay exactly as they are.

In the settings screen, the branch that shows the clear-settings indicator reads ThemeColors from ThemeLocals.LocalColors. It then calls StatusIndicatorKt.StatusIndicator with iconModifier, the icon, colors.error, 0.0F, null, a ClearSettingsAction built from viewModel, innerComposer, and the flags 48 and 24. Probably iconModifier and innerComposer carry a static type that is not uicore.Modifier and runtime.Composer. That leaves the call unresolved or ambiguous against StatusIndicator's declared signature.

The fix is to cast iconModifier to uicore.Modifier and innerComposer to runtime.Composer at the call site. The other option would be to change the declared types of those locals. That is riskier, because innerComposer is used throughout this lambda for g, r and F calls.

The credit card details screen has the same problem with paddedModifier, and it gets the same uicore.Modifier cast. Argument values, the 48/24 flags and the surrounding group calls stay the same, so nothing changes at runtime. A check should confirm the project compiles and that the clear-settings indicator still renders in the error color and triggers ClearSettingsAction.